The share/welcome bottom sheet in ShareItemModel is typed against a binding class, DialogWelcomeBinding, that no longer matches how the project's generated bindings are named. The sheet should compile and bind through the same binding that the rest of the dialog code now uses, so it keeps inflating and showing correctly.

Right now ShareItemModel builds a non-cancelable BottomSheetDialog with R.style.BottomSheetStyle. It inflates R.layout.dialog_welcome through DataBindingUtil.inflate into a DialogWelcomeBinding, then calls setShareItemModel(this) on it. The sibling dialog classes are being moved onto new binding type names in the same pass. ListViewModel moves to ViewModelBinding and SexDialog to AbstractGenderBinding, while their layout resource ids stay the same. This class needs the matching rename to BaseShareBinding, or it stops compiling against the generated classes.

I'll change only the import and the declared type of the local. DataBindingUtil.inflate is generic, so no cast is needed, and the layout id stays R.layout.dialog_welcome. The one thing to check is that the class bound to dialog_welcome really is BaseShareBinding. That probably means a class name set in the layout's data block. It also has to expose setShareItemModel, because the layout's variable name must not change. A build plus a quick open of the sheet is the test: it should inflate, stay non-cancelable, and its bindings should reach this model.